In the voice-chooser screen, the method names don't match what the methods do. The method that reloads the song list and stops the refresh spinner is called setupContentLayout. The method that builds the list of songs is called showReloginDialog, even though no dialog is involved. The same misleading setupContentLayout name appears across many screens and view contracts, each meaning something different. The names should say what the code actually does, so readers and future maintainers aren't misled.

In ChooseVoiceActivity, showReloginDialog queries songs through MediaUtils.querySongs and puts a "system default" entry at index 0. The refresh listener's scan callback and the broadcast receiver both call setupContentLayout. That method stops the refresh spinner, then clears the shared songs list, refills it in place and notifies the adapter. Neither name describes this behaviour, and setupContentLayout is reused elsewhere for unrelated jobs: input checks, stopping a refresh, showing a logged-out state. That makes grepping for it useless.

I'll rename within this class to names that match the behaviour: loadSongs for the builder and reloadSongs for the in-place reload. Behaviour must stay exactly the same. The in-place clear/addAll matters because the adapter holds the same list instance, so I won't turn the reload into a field reassignment. The isDestroyed/isFinishing guard in the receiver stays, as does the refreshLayout null check. The comment on the refresh listener mentions the method by name, so it needs updating too.

The same rename sweep has to cover the contract interfaces (TaskContract, StyleContract, SubTaskContract), since their implementers and presenters must change together or the build breaks. Each one gets a name for its own role, such as stopRefreshing, stopLoadingMore or checkInput. I still need to check that no other callers or reflection-style references use the old names. No new tests are needed for a pure rename. Existing behaviour worth pinning down: after a rescan or broadcast the list keeps the default entry first, and the adapter still sees the same list instance.